Several screens still show English text hard-coded in Android string resources, even though the rest of the app pulls its wording from the server-driven label store. The affected wording is the "back to home" text, the message that a password was already used in the last 12 months, the email subjects for engagement start and end, the calendar text, the gallery title, and the "profile updated" title. Translators and admins cannot change these. They should follow the same server-label-first, local-fallback behaviour as every other label, so non-English users see consistent wording.

The label object already routes most text through LabelStore.labels(). Each accessor looks up a server key, uses the value if it is not blank, and otherwise falls back to a string resource. The newer entries near the end, such as getProjectBusinessValidationLabel, take a non-null Context but still read it through context.resources?. The strings I care about have no accessor at all, so their callers probably read R.string values directly and never see a server override. I'll add accessors for back_to_home, pwd_used_in_12_months, email_subject_for_eng_start and _end, calendar_text, gallery_title and profile_updated_title. They map to keys like LBL_MOBILE_BACK_TO_HOME, LBL_PWD_DIFF_IN_12_MONTHS and LBL_MOBILE_PROFILE_UPDATED.

I'm making the Context parameter nullable and chaining context?.resources?. The Java callers pass getActivity(), as UpdateProfileFragment does, and that can be null after the fragment detaches. With a nullable parameter the accessor returns an empty string instead of crashing. I'm keeping the takeIf { isNotBlank() } guard so an empty server value still falls back to the local resource. I'm not building a generic key-to-resource helper. That would break the one-function-per-label pattern the rest of the object follows.

Alongside this, I'm realigning UpdateProfileFragment to the accessor names that now exist, such as getUpdateProfile, getChangeProfilePictureLabel, enterFirstNameLabel and getEmailAddress. The call sites for the new labels in other screens still need a look to switch them from raw resources. Tests should cover three cases: a server value wins, a blank value falls back to the resource, and a null context with no server value gives "".